The store map screen has several rough edges. After confirming a store, the picture dialog stays attached while the activity finishes. Stepping back through the store slices with the left arrow can leave the right arrow hidden. A failed or empty route search often shows no message at all. The map view also ignores the activity lifecycle, so it is never properly resumed, paused, saved or destroyed. All of this should behave cleanly and predictably.

In the store-confirm handler, the activity posts a CurrencyEvent, closes TimingChoiceStoreActvity and calls finish(). It never dismisses picDialog, so a window probably leaks as the activity goes away. I dismiss it just before finish(). The left arrow decrements sliceIndex and hides layout_left at zero, but nothing brings layout_right back. After reaching the last slice and then stepping back, the user can't go forward again. Any successful step back means a later slice exists, so I make layout_right visible there. In the route-search callback, the "no data" toast shows only when result is non-null and its paths are null. A null result, or an empty path list, falls through silently. Turning that branch into a plain else covers every case the success branch rejects. The outer else for a non-success code is a separate path and I leave it alone.

The map view mvMap must get onResume, onPause, onSaveInstanceState and onDestroy from its host. Otherwise rendering and resources are handled badly. I override those four lifecycle methods and forward each call. Bundle must be imported if it isn't already. A test should check three things: the dialog is dismissed when a store is confirmed, the right arrow reappears after stepping back, and the toast appears for a null result.